Resource validators across the config packages pass bare integers such as 0, 2, 4 and 47 to setConstraintIsReq and setConstraintMaxStrLen. A reader cannot tell which operation each number means, and comments have to explain it. The wanted outcome is for every call to use a named, shared meaning for each constraint slot, with no change to validation behaviour.

In the licenses class, validate() builds an MPSString for ref and one for type. Each calls setConstraintIsReq(4, true) and then validates. Other resources do the same. They use 2 and 4 for id, 0 and 4 for tenantgroup's name, and 47 for max string length. Slot 4 seems to mean modify, 2 delete, 0 add and 47 a generic constraint, though only the comments hint at this. I'll reference named constants on an MPSConstants class in the datatypes package: MODIFY_CONSTRAINT, DELETE_CONSTRAINT, ADD_CONSTRAINT and GENERIC_CONSTRAINT. I'll also update the comment above these calls so it names the constant and not the number.

The values must stay exactly 4, 2, 0 and 47, or validation quietly changes. Every resource using these slots needs the import and the same swap, so I'll sweep the other resource classes too. Comments that still say "codes 2 and 4" remain accurate. A test should pin down that each constant equals its old literal, and that licenses still rejects a null ref or type under a modify operation.